The P6 web services integration code is full of leftover naming and duplication: the service WSDL paths and auth mode numbers are scattered inline, and some parameter and local names don't describe what they hold. I want this cleaned up so the code reads clearly without changing how anything behaves.

In IntegrationUtil, safeParseBoolean keeps its result in a local named isShareCalendar. That name looks left over from one caller's use. The method itself is generic: it returns defaultValue unless the string is "true" or "false", ignoring case. So I rename the local to result, and the logic stays the same. isTopTask casts the output of hierarchy.split to String[], which split already returns, so the cast can go. The method still treats a hierarchy with no dot as a top task.

This is part of a wider tidy-up. The session manager and the web services manager repeat paths like "/p6ws/services/AuthenticationService?wsdl" and compare authMode with bare 0, 1, 2. These move to named constants on IntegrationUtil, and misleading parameter names in P6WSMgr are fixed. Nothing here should change behaviour. I still need to check that every constant keeps the exact path and mode value it replaces. A test on safeParseBoolean should cover mixed-case input, null, and junk input falling back to the default.